The referral and sign-up forms check phone numbers through a phonenumber.PhoneNumberValidator wrapper, and the phone field should instead rely on Google's libphonenumber (com.google.i18n.phonenumbers) for that check. A number must still be validated against the chosen dial code, and the behaviour users see should not change: a non-numeric entry fails, and a blank entry passes only when the field is optional.

Today isPhoneNumberValid parses the text as a Long, and a NumberFormatException leaves nationalNumber null. The dial code is parsed with toIntOrNull, and a non-numeric code is simply skipped. Both values go into a PhoneNumberOptions, which is passed to PhoneNumberValidator.getInstance().validate, with the validator held in a lazy so it is fetched only on first use. The cleanest route is to target libphonenumber directly rather than rewrite or keep that wrapper. PhoneNumberUtil.getInstance() replaces the validator inside the same lazy, and isValidNumber replaces validate. A Phonenumber.PhoneNumber built with setCountryCode and setNationalNumber takes the place of the options object. The Long and Int parsing stays as it is, so the model is filled from the same values.

The edge cases keep their current handling. An unparsable dial code leaves the country code at the model's default, which should fail validation. A null national number still short-circuits to false, and (!required && text.isBlank()) still admits an empty optional field. I still need to check that the module's build declares libphonenumber, since nothing else in this file guarantees it. A Robolectric test should pin the behaviour. For dial code 351, "912345678" is valid, while "12345" and "91234567a" are not. A blank entry passes only when the field is not required.